The animation listener that reveals the "go" hint no longer fits the game play activity, whose nested cancel-tracking animator listener base is being reworked. The hint must still appear, at full opacity with the go text and move-on icon, only when the animation finishes without being cancelled.

Today this listener extends the activity's nested AnimatorCancelListener and reads its `cancelled` field in onAnimationEnd. When that field is false, it sets the hint view's alpha to 1, puts the go string into tvStepHint and sets ivWarning to sport_ic_move_on. The activity is being reshaped: fields become public through @JvmField, and its dialogs and imports change. Its cancel-aware base now exposes the cancelled state through an isCanceled() accessor instead of a field subclasses read directly. So I need to switch the superclass and the check together. The guarded behaviour stays the same.

The guard still matters because Android calls onAnimationEnd after onAnimationCancel. A cancelled fade must not flip the hint to "go". I also want to check whether the new base clears its flag when the animation starts again, so a reused animator does not stay stuck as cancelled. Any other subclasses of the old base probably need the same update. A test should check that a cancelled run leaves the alpha, text and icon unchanged, and that a normal end applies all three.